The phone-bill and data-usage query screen builds its chat-style messages using bare numbers to mark whether a message is one the user sent or one received from the server. The query-type parameter is also named just `i`. Together these make it hard to tell which bubble layout a message gets, and easy to put a new message on the wrong side. I want this code to say what it means, with direction values shared between the screen and its list adapter. The same messages must still appear as they do now, including ones already saved in history.

Today `queryCharge(final String i)` builds the outgoing bean with `text_type = 2`. In the success callback it marks the server's reply with `text_type=1`, and `addFailBean(String i)` also uses `text_type = 1` for the failure message. The string `i` holds the query type. `"1".equals(i)` picks between `R.string.phone_charge` and `R.string.flow_charge`, and `i` is also passed to `checkFlowByHttp`. Nothing in the name says any of this.

The adapter's `getItemViewType` switches on `bean.text_type` with literal cases. Case 0 returns 1, case 1 returns 0, and anything else, which includes the 2 the activity uses for sent messages, falls to a default of 1. So sent messages reach the "sent" layout only through the default branch, and the activity and adapter share no vocabulary for direction. That is the real problem. Someone reading either file cannot tell which number means which side.

I'll use named direction constants on `QueryPhoneBean`, `SEND_TEXT` and `RECEIVER_TEXT`, in both the activity and the adapter's switch. An enum would be tidier, but `text_type` is an int field that is probably written to and read back from the query-phone database. Constants keep the stored format untouched. In the adapter, case 0 will return the send view type, `QueryPhoneBean.RECEIVER_TEXT` will return the receive view type, and the default stays on the send view type. I'll rename `i` to `type` in `queryCharge` and in the nested `addFailBean`, and update its uses in the network call and the resource choice. While in the adapter, I'll also inline the one-use `stringFilter` local into `setText`.

The part that needs care is the values. Rows already saved by this screen hold the literal values the activity writes now, 2 for sent and 1 for received. The bean constants have to keep those numbers, or old history will swap sides or land in the default branch. Whatever view-type values the adapter's `SEND_TEXT` and `RECEIVER_TEXT` return must also lie between 0 and `getViewTypeCount()` minus 1. They must match what the old code returned: 1 for case 0 and the default, 0 for received. Otherwise the adapter can throw or reuse the wrong recycled layout. I still need to check the constant definitions and `getViewTypeCount`. I also need to confirm the unqualified names in the adapter resolve to its own view-type constants and not to the bean's `text_type` values, because the two sets mean different things.

The rename has one trap. `addFailBean`'s parameter shadows the outer final parameter. Renaming both to `type` keeps that shadowing harmless, since the callback always passes the outer value in. The callback also declares its own local `bean`, which shadows the outer one. I'm leaving that alone, because the failure branches deliberately set `uploadstatus` on the outer sent bean.

To test it, send a phone-bill query and a data query. Check that the sent bubble shows the right label on the sending side, and that the reply shows on the receiving side. Force a failure with no data, a non-success response and a parse exception. Each should add a receive-side failure message naming the right query type. Then reopen the screen and confirm that history loaded from the database keeps its sides.